When the shop server is down or unreachable, opening an offline event's detail page from the home screen (the "activityContent" route in ContentActivity) ends in an uncaught exception instead of leaving the screen open. The page should survive a failed request. It should stay on screen with its details empty and throw nothing to the thread. A test should pin this down so that losing connectivity on this page doesn't take the app down again.

In ContentActivity, the "activityContent" branch subscribes to the event request with only a success consumer. That consumer fills in activityStateName, calls stateNameButton and stores webUrl. With no error consumer, a network failure probably goes to RxJava's global error path and surfaces as an uncaught exception on the thread. That is the crash. The "activityList" branch goes through initData, and how that path handles errors still needs a look.

The smallest fix is to pass an error consumer to that subscribe. Throwable::printStackTrace matches what the code base seems to do for similar cases, and it leaves the view untouched, so the title just stays empty. I'm not adding a global RxJavaPlugins error handler, because that would hide failures everywhere. I'm also not adding a retry or an error dialog, which would be new behaviour beyond "don't crash". If the other subscribes in this activity lack error consumers too, they deserve a separate look.

The test in EventJobTest logs in, reads the port from server.baseUrl(), installs an uncaught-exception handler on the current thread that collects throwables and stops the server. It then builds ContentActivity with fromHome "activityContent" and contentId "36", waits briefly and idles the main looper. It asserts three things: nothing was collected, the activity is not finishing, and tv_content_title is empty. A finally block restores the old handler and restarts the server on the same port, so later tests in the class still work.